Voicemails whose audio/amr attachment sits inside a nested multipart come through the sync with no audio data. Some servers wrap the text and audio parts in an inner multipart, and for those messages the user gets an entry they cannot play. Separately, a message with a missing or malformed header (no From address, an unparsable number) throws an unchecked exception that escapes the task instead of being reported as a failed sync. Nested audio should be found, and bad messages should end as an ordinary connection failure.

Today saveAllPartsToByte walks the parts of a Multipart. When a part's content is itself a Multipart, it calls itself on that content but throws away the return value. Only audio/amr parts at the top level ever set data. So a message laid out as multipart → inner multipart → (text, audio) gives null. That null goes into the VVMMessage. The comment on the method even documents that nested results are discarded.

The fix is to keep the recursive result. If the nested call returns non-null, I assign it to data. A null from a nested part that has no audio must not wipe out audio already found at this level, hence the null check rather than a plain assignment. The loop keeps going after either kind of hit, so "last audio/amr part found" still holds across levels. I'll update the method's Javadoc and the comment at the call site to say so.

For the header problem, getFrom()[0] and the parseInt calls can throw NullPointerException, ArrayIndexOutOfBoundsException or NumberFormatException. None of these is caught next to the existing MessagingException and IOException handlers. Wrapping each call site separately would be noisy. Adding a catch of RuntimeException that sets connectionHasFailed keeps the behaviour consistent with the other failures, and the finally block still closes the store. The downside is that it also hides programming errors as connection failures, which is acceptable here. The comment above getFrom should say what now happens.

A test should deposit a message whose text and audio parts sit in a multipart inside the message's multipart. It should then check that the sync completes and that the first message's data equals the deposited bytes. The test helper needs a variant that builds this nested layout.